The expert vote list screen sets up its action bar and handles the Up button through short, single-letter calls whose meaning is unclear. This makes the screen hard to read and maintain, and it probably does not line up with the action bar library's normal API. The screen should use the library's ordinary, readable API. The title, back icon and Up-to-close behaviour must stay the same.

In onCreate the activity gets an action bar object from c() and passes it to ActionBarUtils.setActionBarTitle with R.string.dh_vote_list_title. It then calls d(true) and a(R.drawable.ic_back) on that object. The override a(com.actionbarsherlock.b.j item) switches on item.c(). For android.R.id.home it calls finish(). Any other item goes to super.a(item). The intent is clear: show the title, turn on home-as-up, use the back icon, and close the screen on Up. The names hide all of that. I'll write it with ActionBarSherlock's public types instead, ActionBar and MenuItem. The calls become getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setIcon, and the handler becomes onOptionsItemSelected with getItemId(). Renaming only this file isn't enough. The same pattern appears in many activities. GuahaoActivity gets its bar from b() on BaseActionBarActivity, so I'll convert them together.

Several things still need a look. ActionBarUtils.setActionBarTitle and setTitleLayout must accept and return com.actionbarsherlock.app.ActionBar. BaseActivity must be a Sherlock activity that provides getSupportActionBar() and onOptionsItemSelected(com.actionbarsherlock.view.MenuItem). If it doesn't, the @Override will fail to compile. The fragment setup that depends on savedInstanceState stays as it is. A test should check three things: the title and back icon appear, tapping home finishes the activity, and any other menu item falls through to the superclass handler.